The car-park screen has three location problems. Each time the search text is cleared, a new location client is started while the old one keeps running. A late location fix can run a nearby search that overwrites results for a keyword the user has already typed. Granting the location permission at the prompt does not start location or search. The screen should work right after the grant, stop leaking clients, and keep typed searches intact.

Right now startLocation() builds a fresh AMapLocationClient on every call and drops the previous one without stopping it. Its own comment says each empty-text restart replaces the client "without touching it", so the old clients keep delivering callbacks. Inside the location callback, a successful fix always calls searchNearby with the AOI name, whatever the user has typed meanwhile. I'll guard that call so it only runs when keyword is empty. I'll also call onDestroy() on any existing locationClient before making a new one. That is smaller than changing startLocation so it reuses a single client with stop and start, and the comment only needs to say the old client is now released. I should still check that onDestroy() in the activity copes with a client that has already been replaced.

The permission flow needs onRequestPermissionsResult. For requestCode 0 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it should call addSearchWatcher() and then startLocation(). That request code probably matches the original permission request, which I still need to confirm. A denial or an empty result does nothing. Tests should cover three things. A fix arriving while keyword is non-empty must not trigger searchNearby. Repeated restarts must leave only one live client. A grant must start location.